The ImageInfo model used for posters and discount-info summaries stores its data under misleading names. The info id lives in a "thumbUrl" field, the resource id in "imageTag", the info time in "imageDesc", the title URL in "imageType", the title in "imageRemark", and the subtext in "sourceName". Anyone reading the parser, the poster DAO, the URL builders or the share code has to remember this mapping to know what is really passed around. The fields should be named for what they actually hold. Stored data, parsed JSON and request URLs must behave exactly as before.

Today ImageInfo keeps seven strings. Only imageUrl is named for its content; the others are reused slots. InfoSummaryParser fills thumbUrl from "infoId", sourceName from "infoSubtext", imageTag from "infoResourceId", imageDesc from "infoTime", imageType from "infoTitleUrl" and imageRemark from "infoTitle". PosterDao reads and writes the same pairing against the infoId, description, infoTime, resId, infoTitleUrl and infoTitle columns. Its comment even warns that the columns are named differently from the fields. DiscountInfoManager builds its since/max URLs from getImageTag, getThumbUrl and getImageDesc. Poster reads getImageRemark as the share title and getImageType as the share url. The meaning is consistent everywhere, but the names hide it.

I'll rename the fields and accessors to match the data: infoId, subText, resId, infoTime, titleUrl and title. A parallel class or a wrapper would only add another layer to map. Renaming in place keeps the same number of slots and the same values, so the poster table's columns and insert order stay untouched. imageUrl and its TextUtils.isEmpty fallback getter stay as they are. ImageInfo is Serializable, so renaming fields changes its serialized form. If instances are ever written out and read back across versions, that still needs a look.

Every caller has to move with it: the parser, both PosterDao methods and the stale part of its comment, both URL builders, and the Poster share bundle. Any other users of the old getters still need a search. A test should check three things: a parsed JSON object maps each key to the matching new getter, an insert followed by a query round-trips all seven values, and the built URLs still carry resIds, infoId and sinceId/maxId from the right fields.